The generated JSON adapter for `Transfers` does not build against the real Moshi library. It imports its types from an `unnamed` package and calls methods with single-letter names. Nobody can tell what these calls mean, and the adapter cannot work with the standard Moshi reader, writer and type utilities.

The adapter should use Moshi's public API directly. Its behaviour must stay the same:
- an absent `data` key gives an empty list
- an explicit null for `data` is rejected
- unknown keys are skipped
- writing a null value fails with the existing message

The other generated adapters in this package need the same treatment.

The adapter depends on a set of unclear names: `cp3`, `dh1`, `fh1`, `iz3`, `k52`, `lh1`, `oj3` and `yg1`, all imported from `unnamed`. It reads an object with `reader.d()`, loops on `reader.q()`, dispatches on `reader.Q(options)`, and skips unknown entries with `S()` and `T()`. It finishes with `i()`. The writer side uses `d()`, `r("data")` and `m()`. From how they are used, these line up with Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Likewise, `dh1.a` matches `Options.of`, `moshi.a` matches `adapter`, `cp3.h` matches `Types.newParameterizedType`, `iz3.j` matches `Util.unexpectedNull` and `iz3.c` matches `Util.DEFAULT_CONSTRUCTOR_MARKER`. Because those names do not exist in the real library, the file cannot compile against Moshi.

I will keep the short type names and point them at Moshi through import aliases: `JsonAdapter as yg1`, `Moshi as k52`, and so on. Renaming every type reference would touch the class header and every signature for no change in behaviour. The aliases keep the edit focused on the method calls, which are what actually break. The `Lapse` adapter will get the same aliasing so the package stays consistent. The new `AttentionFeed` and `Me` adapters use plain Moshi names, and that is fine alongside this.

`oj3.k(...)` in `toJson` is the odd one out: I cannot map it to a Moshi call. Since the message is "value_ was null! Wrap in .nullSafe()...", I will replace it with an explicit `throw NullPointerException` carrying the same text. That keeps the failure visible in the source and makes `toJson` end in a throw on the null path, with no helper needed. `oj3` then drops out of the imports. In `Lapse`, the annotation-set constant `iq0.j` becomes `emptySet()`, matching what this file already passes.

The decoding logic stays as it is. `mask0` starts at -1, and reading `data` sets it to -2. If it is -2, the plain constructor gets `data!!`. Otherwise the reflective constructor (List, Int, marker) is looked up once, cached in `constructorRef`, and called with null data so the default empty list applies. An explicit JSON null for `data` must still throw through `unexpectedNull` rather than fall back to the default. The `@Volatile` cache can race harmlessly: two threads may both look up the constructor.

Tests should cover these cases:
- An object with a `data` array decodes into that list, and round-trips through `toJson` to the same single key.
- `{}` decodes to an empty list through the default-constructor path.
- `{"data":null}` throws, probably a `JsonDataException` naming `data_`/`data`.
- Unknown keys are ignored.
- `toJson` with a null value throws `NullPointerException` with the exact message.
- `toString` still returns "GeneratedJsonAdapter(Transfers)".